BaseActivity makes its lifecycle callbacks and immersion-bar hooks public, although Android declares onCreate, onResume, onPause and onDestroy as protected and nothing outside the activity family should call them. Subclasses repeat the widened visibility, so the hierarchy is inconsistent. The base class should expose these hooks only to subclasses, so that new screens built on it override them in the conventional way.

Today BaseActivity overrides onCreate, onResume, onPause and onDestroy as public. It also makes initImmersionBar and isSupportImmerSionBar public, although they are meant as overridable hooks: onDestroy null-checks mImmersionBar because the bar may never be set up. Java lets an override widen access but never narrow it. So once the base is public, every subclass has to stay public too. BaseNativeActivity and BaseWebviewActivity do exactly that, and a new map screen written with the usual protected signatures would not compile. The fix is to narrow all six methods to protected. Making subclasses copy the public form would only spread the oddity further.

Narrowing the base does not break a subclass that still declares these methods public, since an override may widen access. So BaseNativeActivity can move to protected for onCreate, and BaseWebviewActivity for onCreate, onResume and onDestroy. getPageLoadUrl in BaseWebviewActivity should become protected too, for consistency. Any other subclass that overrides these methods, and any outside caller of initImmersionBar or isSupportImmerSionBar, still needs a check. Callers from another package would stop compiling, while callers in the same package still work. The compiler is the real test: the whole project has to build. A quick smoke test should also show the immersion bar and the MobclickAgent resume and pause calls behaving as before.